In the Present menu handler, the two labels looked up from the "Present" row are held in variables called `title` and `title2`. Those names don't say which label is the Bani Controller row and which is the Bani Sync row. That makes the controller/sync toggle logic easy to misread when editing it. The variables should get descriptive names, and behaviour must stay exactly the same.

In the sub-item handler for the "Present" menu, the code takes `mMenuViews.get(3)` as a ViewGroup and finds two TextViews by tag. One is "BaniController" and goes into `title`. The other is "BaniSync" and goes into `title2`. Case 0 then toggles controller mode. It sets the controller label to "Bani Controller (Beta)" when turning the mode off. Later, inside a `runOnUiThread` callback after the popup is dismissed, it sets the same label to "Stop Presenting". Because the names are generic, it is easy to relabel the wrong row, especially since Controller and Sync are meant to stay mutually exclusive.

I'm renaming `title` to `controllerTitle` and `title2` to `syncTitle`, so each name matches its tag. I'm keeping the separate declaration and assignment lines as they are rather than reshaping the code, because this is a rename only. Every use of `title` inside the switch has to follow, including the one in the lambda. That works only because the variable is effectively final, and the rename doesn't change that. Any remaining uses of `title2`, probably in the sync branch further down, must be renamed as well, or the code won't compile. There is no new behaviour to test. A build and a quick manual toggle of both modes should confirm the labels still update as before.